After a log-in, the app's launch waits on the parameter providers to be initialised for the importance scopes. That wait can stall. Initialising for a new user clears the stored configuration, and the cache watcher may only see that clear after initialize has already marked the scopes. The late null then resets every scope. The importance scopes should stay initialised when this happens.

Right now the configuration provider collects cache.loadConfiguration(). A non-null value is stored and then marks providerScope initialised. A null calls state.deinit() with no argument, which probably resets every scope, including the importance scopes that initialize itself sets. The trouble is that initialize clears the cache for a new user and then marks those scopes. The watcher can see the null from that same clear afterwards, and it wipes them. I'll narrow the reset to deinit(providerScope), so the cache-following state only touches the scope it owns. I'll update the comment to say the importance scopes are left to initialize. I'm not trying to order the clear before the marking, because the watcher's timing isn't under our control.

NoomFeatureFlagsProvider and ExperimentParametersProvider have the same pattern, and they need the same narrowing: providerScope and LOGIN respectively. I'll add a test for the experiments provider. It calls initialize for Foreground, then emits null and then the saved payload from the store. It should check that LOGIN, Foreground and Background all read INITIALISED. An AccountFlowActivityTest tweak also goes in at the same time: it finds the dialog by its message instead of taking the latest one.